The sprite, boss and animation tables in GameData have names that say nothing about what they hold: COUNTS_TABLE, PRIMARY_SETS through QUINARY_SETS, CATEGORY_TABLE, SPRITE_OFFSETS_A/B, SPRITE_SIZES(_ALT), STAGE_ORIGINS, STAGE_LINKS, FLAG_TABLE, MOVE_X, ROW_LENGTHS, EDGE_COUNTS and so on. Reading Actor's frame loading, boss loading and hover/bounce code means working out from each use site what a table is. Give these constants names that describe their contents, across every file that uses them, without changing what the game loads, draws or animates.

Actor reads a large set of GameData tables, and most of them are named after their shape or position, not their meaning. In loadFrames, COUNTS_TABLE[type] gives how many frames a type has. PRIMARY_SETS and SECONDARY_SETS go to createSprite as width and height, and TERTIARY_SETS and QUATERNARY_SETS go to setAnchor as the anchor point. The drawing code reads QUINARY_SETS as the column layout for each frame, where 1 is a single column, 2 is a mirrored side and 3 is mirrored left. CATEGORY_TABLE is a per-type y offset for icons. The common-load path does the same for the nine icons with SPRITE_OFFSETS_A/B and SPRITE_SIZES/SPRITE_SIZES_ALT. Those are widths, heights and anchors, even though they are named "offsets" and "sizes".

The boss loader is the worst case. LAYER_COUNTS holds the frame count for each level. STAGE_ORIGINS and STAGE_SIZES are frame widths and heights, and STAGE_LINKS and STAGE_BOUNDS are anchors. STAGE_SPEEDS ends up in drawModes, FLAG_TABLE decides whether a ground image loads, and MOVE_X is the ground's y offset. In the animation code, ROW_LENGTHS is the height cycle type 4 steps through once per tick, and types 11 and 4 also start from it. EDGE_COUNTS is the bounce sequence that modes 50 and 51 walk backwards after landing. Every one of these names misleads, and several clash with what they actually hold.

I'll rename them in place to say what each holds. The per-type frame tables become FRAME_SET_COUNTS, FRAME_WIDTHS, FRAME_HEIGHTS, ANCHOR_XS, ANCHOR_YS and FRAME_COLUMNS, and CATEGORY_TABLE becomes ICON_OFFSETS. The icon tables become ICON_WIDTHS, ICON_HEIGHTS, ICON_ANCHOR_XS and ICON_ANCHOR_YS. The boss tables get the BOSS_ prefix: BOSS_FRAME_SET_COUNTS, BOSS_FRAME_WIDTHS/HEIGHTS, BOSS_ANCHOR_XS/YS, BOSS_DRAW_MODES, BOSS_HAS_GROUND and BOSS_GROUND_Y. ROW_LENGTHS becomes HOVER_HEIGHTS and EDGE_COUNTS becomes BOUNCE_HEIGHTS. I considered wrapping the parallel width/height/anchor arrays into a small frame-spec structure instead. That would be a wider change, though. It would alter how the data is laid out and how the data generator matches it, and it would risk behaviour drift. A pure rename keeps every value and index path exactly as it is.

The values themselves must not move. Only the declarations in GameData change, and the literals stay the same. The doc comment saying each count equals the row length of the five parallel tables also needs its names updated. MakeData has comments that cite the old names next to ICON_W, BOSS_W, BOSS_H and BOSS_GROUND, and another that refers to COUNTS_TABLE. Those should be updated so they keep pointing at the right constant. Effects has its own badly named tile and wall tables, such as COLUMN_INDEX, PHASE_TABLE, NEXT_INDEX and PATTERN_A–D. Those get descriptive names in the same pass, so the shared interface reads consistently. The comments in Actor that mention the hover and bounce tables change along with them.

One edge case: Actor implements GameData, so unqualified references elsewhere could still use an old name. The compiler will catch any I miss, since the old names stop existing. I also need to check that none of the new names collides with a field that already exists in Actor or Effects, because an inherited interface constant could be shadowed without any warning. Boolean and int arrays keep their types, so the bounds check against offsets.length and the use of BOUNCE_HEIGHTS.length as the starting timer behave exactly as before.

For testing, there is no logic to cover. A build that compiles cleanly is the main guard. Beyond that, a check that the frame tables still agree with each other is worth keeping: for every type, FRAME_SET_COUNTS equals the row length of each of the five per-type tables. The same holds for the boss tables per level. The data generator's output should still line up with the loader, so loading a level, a boss and the common icons should produce the same sprite sizes and anchors as before.